OrnamentAvatarView builds its four layer LayoutParams with a bare -1, and a comment is needed to explain it. The same unnamed -1/-2 values appear in layout code across the input widgets. These layout sizes should read as named intent, so the code is clear at a glance and harder to mistype. Layout behaviour must not change.

In OrnamentAvatarView the avatar, ornament, SVGA and mask layers each get a RelativeLayout LayoutParams built from (-1, -1). The comment above them has to say that -1 means MATCH_PARENT. These are raw magic numbers. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants changes nothing at runtime. I pass LayoutParams.MATCH_PARENT, which resolves against the RelativeLayout.LayoutParams already in scope. I don't touch the addRule(CENTER_IN_PARENT) calls or the per-layer margins. The existing comment still describes the intent, so it can stay, though its "-1 is MATCH_PARENT" phrasing becomes redundant.

The same cleanup belongs in the input widgets. In InputToolsLayer the grid's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In InputRecordLayer and ImageableInputBox the -1 widths next to the 52dp heights become MATCH_PARENT. No behaviour test is needed because the values are identical. A quick visual check that the avatar layers still fill and stay inset is enough.